The follow-button test on another user's profile page waits for the wrong signal. It currently waits until the user's display name appears on screen, which does not reliably mean the profile data is loaded. The test should wait until the page actually holds the loaded profile, so it stops being flaky.

Right now the test opens Sofia's page through userPage("3003"). It polls with BackendRule.await for up to 5000 ms, using findViewsWithText on the decor view to look for the text "Sofia Garcia". It then checks that the attention button reads add_guanzhu before clicking it. The button acts on the page's mUserdata, but the name can show up on screen through some other path, maybe before mUserdata is set or even if it never is. So the wait does not guard the thing the click depends on. The page's layout or how it binds the name has probably changed along with other files too, which would make the text lookup unreliable.

I'll wait directly on that state instead. I'll get the private mUserdata field from UserInfoPageActivity by reflection, make it accessible, and poll until it is non-null. The await lambda cannot throw checked exceptions, so I'll wrap IllegalAccessException in an AssertionError. The assertion on the button text and the click after it stay as they are.